In the list fragments, the arguments Bundle read in init is named savedInstanceState, and the error callback's String parameter is named url. Both names mislead readers about what the values hold. The names should describe the values they carry, and behaviour should stay the same.

In init, AppointmentFragment reads getArguments() into a local called savedInstanceState, then pulls parkId and floor from it. That name suggests the Bundle Android passes back on recreation, but this is the fragment's arguments set through newInstance. The same pattern appears in ParkInFragment and FreeFragment. The error callback names its String parameter url, yet it is an error callback, so the value is most likely a message. It is probably declared on the shared view interface, and QueryFragment implements it too.

I'm renaming the local to args and the parameter to msg in every fragment that has them, so the naming stays consistent. I'm not touching behaviour: the null-Bundle assumption stays as the comments document it, and so do the request ordering and the empty error bodies. Parameter names aren't part of Java override signatures, so the interface doesn't need to change. I should still check whether other implementers use the old name. No new test is needed beyond confirming that everything compiles.